The loan calculator's results store values under the wrong names. The interest amount is saved in the monthly EMI field and the principal is saved in the total interest field. Screens only show the right numbers because each caller knows about the swap, and one test even carries a comment explaining it. That makes the results easy to misread and easy to break. Each figure should live under its own name: total interest as total interest, principal as principal. The values shown to users should stay the same.

Right now both calculation paths in LoanCalculator, the one that solves for the rate and the one that solves for the tenure, work out total payment minus principal minus extra payment, then pass that interest figure to setMonthlyEmi. They then pass the principal to setTotalInterest. The percentage in setPaymentCount is built from getMonthlyEmi over getTotalPayment, so it is really the interest share. setTenureMonths gets the principal share. None of the numbers are wrong. The labels are wrong, and every reader has to know that.

I could fix this by swapping the getters at each call site again, but that keeps the confusion. Instead I want the result models to hold a totalInterest field and a principal field, and I want to drop monthlyEmi, since no real EMI value is ever stored there. The calculator then calls setTotalInterest with the interest and setPrincipal with the principal. The interest share is computed from getTotalInterest. The arithmetic stays the same in both methods, so the percentages and displayed amounts should not move. The names paymentCount and tenureMonths for those percentages are unclear, but renaming them is a separate change.

Because getMonthlyEmi goes away, every caller has to move over. That includes LoanCalculatorViewModel2 and EmiViewModel, which bind the interest and principal texts. Their bindings switch to getTotalInterest and getPrincipal, and anything else still using the old getter needs a look. The test should assert that getTotalInterest equals 12 * 8792.0 minus 100000.0 and that getPrincipal equals 100000.0. The comment about the swap should be removed.